HomeActivity talks to the character fragment and the main buttons fragment through method names that no longer say what the calls do. One name covers both playing a queued action and reacting to a body-part touch. A name about "wait" actually means the character stops talking. "Audio" calls actually start animations, and "dancing", "popButton" and "refreshBackground" misname their purpose. The activity should call the fragments' current, intent-revealing operations so each call site reads correctly, and should keep doing exactly what it does today at every point.

HomeActivity drives two fragments. characterFragment plays the pending action after an outro and reacts to touches in the tutorial branches. It also plays gift and touch animations, starts and stops the talking state, pauses and resumes animations when the fragment stack changes, and refreshes its debug text from updateHud. buttonsFragment tracks a dance flag, resets its selection, selects the gifts tab, reports mic bounds for the overlay, reflects the speaking state, and redraws after back presses and content loading. Every one of these goes through a name that blurs what the fragment does. playMessage is used for both a queued action and a touched body part. showWait really means "stop talking". playAudio plays an animation, and setDancing and isDancing describe a mode.

I want every call to name the fragment's own operation, and I am not adding wrappers. The activity is only a caller, so the work is repointing each site. Most map one to one: speak becomes startTalking, showWait becomes stopTalking, pauseAnimation becomes stopAnimations, resumeAnimation becomes resumeAnimations, playAudio becomes playAnimation with the boolean argument unchanged, getGlobalRect becomes getMicBounds, onMicStateChanged becomes setSpeaking, selectTab becomes selectButton, and reset becomes resetSelection. The dance flag moves to setDanceMode and isDanceMode. Where GameActivity is started, I replace popButton with onGameStarted, a call that says a game has started, rather than naming a side effect.

Two old names split, so I can't just search and replace. playMessage becomes playAction where pendingAction is handed over after an outro, and playTouch in both tutorial branches of the body-part handler. refreshBackground becomes updateButtons in both back-press paths, but in onContentReady it becomes refresh. My reading is that content becoming ready needs a fuller redraw of the buttons fragment, while the back-press paths only restore button state. I want to check that the buttons fragment really separates these two. The characterFragment call in updateHud becomes refresh, and it stays guarded by AssistantApplication.characterLoaded.

Guards and ordering stay as they are. Every fragment call keeps its null check. hasPendingAction is still cleared only after the action is handed off, so with no character fragment the action still waits for the next outro. In onBackPressed the dance mode is cleared before the button update, as before. In showFragment the dance mode is cleared only when the tag is not TAG_DANCE_FRAGMENT. The stop-talking call still runs on onPause, on the last utterance, on the non-mic branch and in the speak fallback. The local buttonsFragment lookups by TAG_BUTTONS_FRAGMENT in the speaking and mic-overlay paths stay the same and only change the method they call.

Since only this activity changes, the character and buttons fragments probably already expose these names. I still need to look at each one to confirm it exists, is visible, and has the signature I'm passing. That means a String for playAction and playTouch, a String plus boolean for playAnimation, a Rect for getMicBounds, and a boolean for setSpeaking and setDanceMode. If any still carries the old name, the build will flag it, and that fragment would need the rename as well.

A test should pin down behaviour, not names. Touching a body part during the tutorial should trigger the touch path and advance the tutorial step. A queued action should play once a character fragment exists and clear the pending flag. A gift selection should animate with the forced flag true, and a plain touch with it false. After back presses the dance mode should be off and the selection reset. The mic overlay should receive the mic's bounds, and onPause should leave the character not talking.